The cart test checks that tapping add raises the row's count to 5 and the pay total to 75.00. It never checks that the cart-count badge also reaches 5. A badge that drifts from the cart would go unnoticed, so the test should confirm it.

In GoodsCartJobsTest the add-tap sequence waits until qlk_id_cart_want_num reads "5" and asserts qlk_id_cart_pay_money is "75.00". Then it taps add again and expects the "每人限购5件" toast while the count stays at 5. Nothing checks the persisted cart count that the badge probably reads, the "cart_num" entry in MyApplication.base_sp. A regression where the row and total update but the badge value does not would pass.

I'll wait on MarketRun.until for "5".equals(base_sp.getString("cart_num")) rather than assert it directly. The stored value is probably written after an async response, so it may land later than the row text. Putting "5" first avoids a null dereference before the key exists. The check goes before the over-limit tap so it pins the value at exactly 5. No other file needs to change.